The content promo rows in the kids list keep adding parallax scroll listeners to the parent RecyclerView. Each time a promo image finishes loading, the holder registers a new listener and never drops the old one. When holders are recycled and rebound while scrolling, the listeners pile up and each scroll event triggers more and more parallax updates. A rebound promo holder should have exactly one active parallax listener on the list, however many times it has been bound or its image reloaded.

Right now `ContentPromoViewHolder.bind` starts an image load, and both image callbacks then set the parallax view's scroll height and call `parent.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. Nothing ever calls `removeOnScrollListener`, and the existing comment says so outright. The listener looks up the `ParallaxImageView` from `itemView` on every scroll, so stale listeners still touch the holder's current view. That means they probably don't show wrong content. They just stack up: each extra bind or image load adds another `updateParallax()` call per scroll event, plus a reference kept on the RecyclerView.

My fix is to give the holder a nullable `scrollListener` field. In each callback, before adding a listener, I remove the previously stored one if there is one, then store the new listener as it is added. Because the lookup stays lazy through `itemView`, one listener per holder is enough. I could remove the listener in an unbind or recycle hook instead, but that needs adapter-level plumbing that may not exist for this delegate. Replacing the listener at the point of adding keeps the change local, and it also covers several image loads within a single bind. Both callback sites have to do the same remove-then-store, or the second path will leak again.

An edge case is a bind whose image never loads. The old listener then stays registered, which is harmless since it resolves the view lazily. Another is `parent` being a different RecyclerView than the one the stored listener went on. Removing from the wrong list is probably a no-op, so that case is worth a quick look. A test should bind the same holder several times, let the image callbacks fire each time, then scroll and check that `updateParallax` runs exactly once per scroll event.